In the media detail screen, the screen's own controls (the check mark and play button) do not follow the page the user swipes to; they keep showing the state of whatever was bound before. The first page also does not load its media on its own once the screen is up. The logic that starts the postponed enter transition and fades in the bars now lives with the page callbacks. It needs the detail screen to expose its state, and the base class should stop hard-coding which detail type skips the shared-element transition. Controls should always match the visible item.

Right now BaseDetailFragment keeps the entering item in a protected initialItem. It keeps sharedElementPending, restoredItem and audioManager private. It decides shared-element support with `this !is DetailVideoFragment`. The ViewPager2 page-change handler only does its own bookkeeping, and bindMediaItem is never called from it, so the subclass's check and play views stay on the previously bound item. The setup path ends by resetting the bar alphas without asking the first page to load.

The start-of-transition logic has moved into DetailCallback, which reads enterItem, transitionStarted, isEnterTransition(), getTopBar(), getBottomBar() and getCurrentPage() straight from the fragment. It also sets transitionStarted to true once it has started the postponed enter transition. That dictates the shape of the fragment. I rename initialItem to enterItem and make it a plain public field, and add a public transitionStarted flag. isEnterTransition() simply defers to usesSharedElementTransition(). getBottomBar() returns getOverlayView(), which is nullable because not every screen has a bottom bar. getCurrentPage() and getCurrentFragment() both return getCurrentDetailFragment(). I also make sharedElementPending, restoredItem and audioManager @JvmField, so Java callers get plain field access, and make performanceLevel public, which Java reaches through a getter and setter. The other option is to keep the logic in the fragment and have the callback delegate, but the callback already owns it and only needs read and write access.

The base class should not know about a video subclass. So usesSharedElementTransition() becomes a public open method defaulting to true. That means the video detail fragment has to override it and return false, or it will start postponing its enter transition. I need to check that override. isFullScreenAllowed turns into an abstract val, and getOverlayView loses protected, so every subclass's overrides must be adjusted to match.

For the controls, I call bindMediaItem(getCurrentItem()) at the end of onPageSelected's work. getCurrentItem can come back null, for example when the list is empty or the index is out of range. So bindMediaItem takes MediaItem?, and subclasses like MediaPreviewFragment must handle null. After the setup that restores bar alpha, I call loadCurrentMedia() so the first page loads without waiting for a swipe. I need to confirm that helper behaves when the current page fragment is not resumed yet. I also add updatePage(), which calls notifyItemChanged(currentIndex) for an item whose content changed under the same id, and onItemChanged(), which rebinds the screen's views.

Several collaborators have moved, and the imports follow them. AppOpenAdsManager.getInstance(app) replaces the old banner manager, with release() in teardown, adListeners plus notifyListeners for the pending work, and MediaUtils.handleResult in onActivityResult. SharedEvents now exposes firstEvent and secondEvent as properties. actionCallback becomes a nullable DismissCallback that nothing here assigns, so I should confirm nothing in this class dereferences it. Aliased imports keep the local names MediaPagerAdapter, RunnableTask, PermissionHelper and DetailPreviewFragment, so the body barely changes. R now comes from the app package.

Tests should pin down five things. Swiping to another page rebinds the check and play state to that page's item, and a null current item doesn't crash. The first page loads its media with no swipe. The postponed enter transition starts exactly once, only for the item whose id matches enterItem, and later loads of that item fade the bars in. The video detail does not use the shared-element path. updatePage refreshes only the page at the current index.